The java.util.logging bridge handler only maps log records whose level exactly matches one of its known levels. A record at a custom JUL level, or at any level not in the table, gets no log4j level. Such records should map to the closest log4j level at or below them, so they are still logged properly.

Right now `publish` looks up the record's JUL level directly in the static `levels` map. That works for the standard levels the map holds. Any other `Level` instance, such as an application-defined level with its own int value, misses the lookup and leaves `level` null. That null then flows into the rest of `publish`, and I still need to check exactly how it is handled there. Exact-key lookup is the cause.

I will add a small helper that scans the keys of `levels`. It picks the one with the highest `intValue()` that is still at or below the record's value, starting from `Level.ALL`, and returns that key's log4j mapping. Rounding down keeps the message at or below its true severity class, not promoted. Standard levels still resolve to themselves, since an exact match wins. A record below every mapped key falls back to `ALL`. That only yields a level if `ALL` is mapped; otherwise it is still null, and I need to check the static block for this.

A linear scan over a tiny map is fine for now. A `TreeMap` keyed by int value would be the alternative, but it would mean restructuring `levels`.

Tests should cover three cases. Standard levels must map unchanged. A custom level between INFO and WARNING must map to the INFO mapping. A level above SEVERE must map to the SEVERE mapping.